The video-editing activities, starting with the join screen, refer to the ad banner, the video player, the back-press handler and the thumbnail fade with cryptic type names like g_2, K_2, C_2 and a_2. Nobody can tell what a field such as adController or player actually is without chasing the import. The join screen also builds a disk-cache setting it never uses. I want these screens to use descriptive names for those types and to drop the dead code. Behaviour should stay exactly the same: same playback, same ads, same back handling, same cross-faded thumbnails.

Right now JoinVideo declares `player` as K_2 and `adController` as g_2. It registers a C_2 built with `this` and the integer 13 on the back-press dispatcher. Clip thumbnails load through Glide with `.transition(a_2.b())`. None of those names says what the object is, so it is unclear from this file alone which class each one stands for. The thumbnail loop also creates `DiskStrategy strategy = DiskStrategy.DEFAULT` on every pass and never reads it, so that local and its import can go.

I want the fix to be a rename of the types themselves, so every screen uses the same vocabulary. The player becomes ExoPlayer and the banner becomes AdView. The back handler becomes a descriptively named callback that keeps its (activity, tag) constructor. The transition becomes `DrawableTransitionOptions.withCrossFade()`. Adding local aliases or comments in each activity would leave the cryptic types in place. CropVideo, ConvertVideo and CompressVideo depend on the same four types, so they need the same treatment.

Those three screens still call Glide through single-letter methods (`c`, `d`, `n`, `a`, `A`, `y`). Those become `getRetriever`, `get`, `load`, `apply`, `transition` and `into`, matching the chain JoinVideo already uses. CropVideo also has an unused `DEFAULT_VALUE` constant to remove.

A few things need care:
- **Transition factories.** The other screens call `a_2.c()` where JoinVideo calls `a_2.b()`. Both probably produce a cross-fade, but I need to confirm that before mapping both to `withCrossFade()`.
- **Unclear `.i()` call.** The `.i()` in JoinVideo's chain is unclear to me. I will leave it untouched rather than guess its meaning.
- **Back-callback tags.** The integer tags (13, 5, 4, 3) select per-screen behaviour, so they must stay as they are.
- **Declaring classes.** The classes behind these names live in other files. Those declarations and every other reference need a look so the project still compiles.

For verification, the project must build with no remaining references to the old names. A test should confirm that back press still goes through the callback with the same tag on each screen, and that thumbnails still load with a cross-fade. It should also confirm that `adController` and `player` are still assigned and released in the same places.